Marketplace tests are flaky because clicking a list row fails at once when the row isn't drawn yet. Rows fill in only after the server answers. Tests should wait for the row to appear before clicking, not fail straight away, so results stop depending on timing.

Right now clickRow walks the list's children once. It looks for one whose findViewsWithText matches, clicks it, and otherwise throws "No row shows …". The list is probably filled from a server response that lands after the screen opens. So a click that comes right after the screen opens can find no rows and fail for the wrong reason. The same timing problem shows up in StartTest's direct texts check and in AppStart's printout, which should wait until the screen settles.

I'll split the lookup into a helper that returns the matching row or null. Then clickRow polls it with Screens.waitUntil, as awaitText already does, and clicks whatever row it finds. I'd rather wait than call settle first, because waiting on the row itself stops as soon as it appears. A one-element array captures the row from inside the lambda. If the row never appears, the failure now comes from waitUntil's timeout, so I should check what message that gives. A test should click a row that arrives late.